The newer matrimony profile creation flow has no end-to-end check in our view-model tests, so we cannot tell whether it works. Only the older creation path is covered. When a user starts creating a profile, the flow should fetch its list of screens in order: Profile_For, Religion, Caste, Personal_Details. The first screen should offer its choices (Self, Son, Daughter). Once a religion is picked and the user moves on, the caste screen should list only the castes for that religion. A regression here would leave users stuck or shown the wrong castes.

This test class already drives the older creation view model against the fake server. It checks that a created profile comes back with name "Ravi Kumar" and home district "Warangal". CreationViewModelV2 has no such coverage. I want to build it the way ViewModelFactory's second branch does, through createMatrimonyApi. That means a MatrimonyRepository made from the app, the provider's profile retriever, the default shared preferences and a ResultMapper, so the test exercises the real wiring rather than a hand-made fake. Starting the flow goes through CreationViewModelV2.startProfileCreationTask. I still need to check that the fake server serves the screens endpoint and a caste response. If it doesn't, that fixture work is part of this change too, and possibly a fix in the repository or view model if the dependent request isn't formed right.

Loading is asynchronous, so I idle the Robolectric main looper in 50 ms steps until screen 0 has items. One shared deadline, 10 seconds from the start, covers both waits, so a broken flow fails instead of hanging. Then I record answer 11 for "Religion" and advance twice to reach index 2, the caste screen. I wait again until its items appear. The caste list only makes sense after the religion answer exists. If the request fires before putAnswer, or uses the wrong id, the list will be empty or wrong.

The assertions should pin four things. The screen keys come back in order. Screen 0's titles are Self, Son and Daughter. Screen 2's titles are Reddy and Kamma. Exactly one request reaches api/v1/profile-creation/screens/3/, with query "key=Caste&depends_on_id=11". That last check proves the caste screen depends on the picked religion's id, and that it is fetched once rather than repeatedly.